The attribute renderers, including QuotedTextAttribute, are still written against the old TextWriter output API with its spacing/text/styled calls. The UI text output interface has been renamed and reshaped. Every renderer needs to move over so the project compiles and output stays the same.

QuotedTextAttribute.render currently takes a TextWriter. It writes a small gap, then an opening quote, the string from getString, and a closing quote. The comment notes that an empty string still yields a pair of quotes. The output type in com.alvero.ui is now TextOutput. Its gap method is appendGap and its plain text method is appendText. Styled output goes through append with a style. Sibling attributes such as RangeAttribute, LongAttribute and OptionalAttribute are moving the same way, so this class has to follow or the override stops matching BaseAttribute.

This is a mechanical rename. I change the import and the parameter type, map spacing to appendGap and text to appendText, and keep the quoting logic exactly as it is, including the empty-string case. I don't add a compatibility wrapper, since the other attributes are moving over directly. A test should render an empty string and a normal string and check that the quotes and the leading Spacing.GAP_SMALL still come out.